When the last question is done and the end screen opens, the question timer and the countdown label keep running behind it. Each question file is also left open after it is read. The game should end cleanly: no timers ticking once play is over, and no open file handles piling up.

Right now `handleAnswers` calls `readQAFiles` first and then restarts `qTimer` and `timerLabel`. In `readQAFiles`, once `fileNum` reaches 12, the code opens `EndPanel` and stops and closes the `yay` and `boo` sounds, but it never touches the timers. Stopping the timers in that end branch is not enough by itself, because `handleAnswers` would then restart them straight afterwards. So I reorder `handleAnswers` to restart the timers before reading the files, which lets the stop in the end branch win.

I could instead check `fileNum` in `handleAnswers` before restarting. But the end-of-game cleanup already lives in `readQAFiles`, so it belongs there. Separately, `reader` is never closed after the read loop, so each question leaks a handle; I close it once the loop finishes. A test should pin down that neither timer is running after the final question.